The canvas drawing code in ProgressRing refers to its drawing receiver by the opaque name z2.d_2, and so does the rest of the vault canvas code. Readers can't tell what the scope is. The receiver type should carry a readable name everywhere it is used, so the drawing code is easier to follow and maintain.

Today ProgressRing.h casts its argument to z2.d_2 and checks it as the "$this$Canvas" receiver. It draws the hand through scope.S and the accent hub through the static helper z2.d_2.U. The type is the draw scope of a canvas lambda, but nothing in that name says so. The same cast and the same static U and f0 helpers repeat in the other drawers (AlphaDrawer, IconDrawer, CanvasDrawLambda, MultiCaseAction).

I'm giving the type a real name, DrawScope, in package z2. I'm not adding a wrapper or a local alias. In this file that means importing z2.DrawScope, using it for the cast, and calling DrawScope.U in place of z2.d_2.U. Every other file that references z2.d_2 has to move together, or the build breaks. I'll also search the rest of the project for leftovers. The behaviour must stay the same: the same arguments to U (including the 120 flags value here), the same clamp of progress to 0–1, and the same packed offsets. A build plus an existing render or screenshot check of the ring should confirm that nothing shifted.